The spinner that sizes itself to the selected item can fail during measurement when nothing is selected, for example while its adapter is still empty. It also never releases the styled attributes it reads at construction. It should measure cleanly with no selection and free those resources.

In the constructor I read `drawableEndPadding` from `obtainStyledAttributes`, falling back to 0f. I never call `recycle()` on the TypedArray, so the pooled array is not returned and lint flags it. The fix is to call `recycle()` right after the last read. The padding is a plain float by then, so nothing depends on the array afterwards.

In `onMeasure` I call `adapter.getView(selectedItemPosition, null, this)` without checking anything. When there is no selection, `selectedItemPosition` is negative, so `getView` gets an invalid index and probably throws or returns garbage. I'll return early when the position is below zero. I could check for an empty adapter instead, but the index is what actually matters, and checking it also covers "items exist but none selected". The early return only works if `super.onMeasure` has already set a measured dimension earlier in the method, and I still need to confirm that. A test should measure the spinner with an empty adapter and expect no exception, then add items, select one, and check the width follows that item.